Every lookup by id through the remote service interfaces hands back an untyped result. Each caller must cast it to the entity class it already passed in, as in `(S_Attribute_Group) getISystemRemote().findById(id, S_Attribute_Group.class)`. The attribute-group, attribute, session-listener, organization and value-history screens are full of these duplicated casts. They are noisy, and a mismatch between the class argument and the cast only shows up at runtime. Lookups by id should return the requested entity type directly, so callers can drop the casts and the compiler catches mismatches. Behaviour must stay as it is, including null for a missing id.

Today `findById` on the remote interfaces, reached through `getISystemRemote()`, `getIValHisRemote()`, an `IAdmin` caller and an `ISystemCommonRemote`, gives back something the caller cannot use without a cast. The call sites repeat the type twice: once as the `Class` argument and once as the cast in front, for example `(S_Organization) getISystemRemote().findById(nOrg, S_Organization.class)`. The file I'm working in does this in about ten places. `getOrganization`, the view and copy paths, the loop that probes `getAttrgroupid() + "_" + i` until a free id turns up, the validation on save, `fDtShowEditGROUPID`, and the two org-description getters all use it. Sibling beans do the same. The cause is probably that `findById` is declared to return `Object` even though the class token it takes already carries the answer.

I want the return type tied to the class argument, so that `findById(id, S_Attribute_Group.class)` is typed as `S_Attribute_Group`. Once that holds, every cast at the call sites is redundant and can go. The assignments then read as plain typed lookups. One alternative is to leave the casts in place and live with the noise. But then a wrong class token paired with a different cast still compiles and only fails with a ClassCastException at runtime. Another is a dedicated finder per entity, like one for organizations and one for attribute groups. That multiplies interface methods for no gain when a single class-token method can carry the type. A generic signature keeps one method and moves the check to compile time.

The runtime behaviour has to stay identical. The lookups still return null when nothing matches, and the callers depend on that. The copy loop stops only when `group == null`, and it has no upper bound, so that stays exactly as it is. Save validation flags `m_Style_TxtOrgID` or `m_Style_TxtID` as "error" on a null or an existing record. `fDtShowEditGROUPID` shows `getLastActionInfo()` when the result is null. Dropping a cast doesn't change any of that, because a cast on null is a no-op anyway. Chained uses elsewhere, like calling `getUsername()` straight on the result of a `Q_User` lookup, become possible without the wrapping parentheses. They keep the same null-pointer exposure they had, and I'm not changing that here. The raw `List` from `getDsLstObjs` isn't part of this and stays as it is.

Besides this bean, the remote interface declarations and their implementations need the typed signature. That covers the system remote, the admin interface used by the session listener, the common remote used by the organization bean, and the value-history remote. All callers then drop their casts: the attribute detail bean, the group association bean, the attributes management bean, `UsersSessionListener`, `AttributeHisDialog`, `OrganizationBean`, and probably others across the project. Any call site whose cast type is a class unrelated to the class token will now fail to compile. That is the point, and each one needs a look rather than a blind fix.

I also need to check how the implementations produce the value, probably through the persistence layer's own typed find. That way the generic return doesn't hide an unchecked cast that could lie about the type.

For tests, compilation across all modules is the first guard. Beyond that, a lookup with an existing id should return an instance of exactly the requested class. A lookup with an unknown id should return null without throwing. The copy path in this bean should still produce the first free suffixed id, and the save validation should still report `msgIDExist` and `msgRecordNotExist` in the same cases as before.